The curve shading and thick-line drawing code is noisier than it needs to be. The shading routines collect crossing coordinates, then read each one back through an explicit cast to `Integer` and an `intValue()` call. The thick-line code picks its offset direction with a ternary that returns literal `false`/`true`. The same kind of redundant cast shows up in the marker code. The drawing logic is hard to read and carries needless boxing. I want these spots tidied so the code reads directly, while every shaded region and thick line renders exactly as it does now.

Each of the four shading routines (vertical, horizontal and the two diagonals) works the same way. It walks the curve's segments, collects the coordinates where a segment crosses the current scan line into a list (`ys`, `xs` or `ms`), and then draws between consecutive pairs. Today every read from that list is `((Integer)list.elementAt(i)).intValue()`. The list therefore holds boxed objects, and each draw call unwraps them by hand. That is clutter on a path that runs once per scan line.

My plan is to give these lists a direct int accessor, `getInt(i)`, and use it at every read site. The `add(...)` calls already pass int expressions, so they can stay as they are. I still need to check where `ys`, `xs` and `ms` are declared and make sure those declarations change to a type that has `getInt`. I considered keeping the container and just tidying the cast syntax, but that keeps the boxing and the casts. A plain int accessor removes both.

The pairing logic must not move. The loop still runs while `i<size()-1` and steps by 2, so an odd trailing crossing is still ignored. `getInt` must also return values in insertion order, exactly as `elementAt` did.

In the thick-line code, `(Math.abs(x1-x2)<Math.abs(y1-y2))?false:true` is simply `Math.abs(x1-x2)>=Math.abs(y1-y2)`. The boundary case needs care: when the two absolute differences are equal, the result is still `true`, so the offset is still applied in y. In the marker code, `Math.abs` on what are probably int values makes the `(int)` cast redundant. I will drop it there as well, after confirming `xcorr` and `ycorr` are ints.

A test should render shaded closed curves in all four shading modes and compare the pixels with the current output. It should include a shape whose scan lines produce several crossing pairs. For thick lines, it should cover a shallow slope, a steep slope and an exact 45° segment, to pin the `>=` boundary.